Letters on the small board tiles in the round results screen render at the wrong size, much larger than intended. The configured font sizes, including the separate one for "Qu", should appear on screen exactly as specified, so the tiles display correctly across screen densities.

Right now `SmallBoardTile.setText` calls the single-argument `setTextSize` on `mText` and passes either `mQuFontSize` or `mNonQuFontSize`. That overload treats its value as scaled pixels. The fields are probably already pixel values, likely read from a dimension attribute or resource, which would return raw pixels. If so, the density scaling is applied twice and the text grows with screen density. The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the stored values are used as plain pixels. I'd rather do that than convert the fields back to sp, because converting would round-trip through density and could lose precision. I still need to check where the two fields are set to confirm they really hold pixels.

The "Qu" comparison is unchanged. It stays exact and case-sensitive, and a null `text` still throws, as the comment says. A test should set both "Qu" and an ordinary letter and then check that `getTextSize()` equals the matching field exactly, on a display density other than 1.